The launcher's task-completion holder no longer matches the ad, config and task APIs the rest of the app uses. It still refers to the old loader, request, options, remote-config and continuation types and to launcher fields and helper methods under their old names, so it does not fit the new ad code. On the continuation path it also relies on one concrete task class, which breaks for any other task. Bring it in line so splash-time ad loading and coroutine resumption keep working exactly as they do now, with nothing lost.

Today CallbackHolder does three jobs, selected by kind. Kind 1 runs after the launcher's task finishes. On success it reads the remote config and launcher state. If AdEventLogger.canShowAds holds and "isNativeEnable" is on, it builds a native loader with a muted video option and a failure listener, and requests the ad once per process, guarded by NativeAdCache.nativeRequested. It then always starts three interstitial or app-open loaders and the splash timer. The continuation branch cancels, resumes with the result, or resumes with a failure built from the task's exception.

The problem is names and types. The shared ad code now lives under app.adloader, with AdRequestData, AdRequestBuilder, NativeAdLoader and NativeAdLoaderBuilder. The builder is driven through forNativeAd, withAdListener and build().loadAd. AdEventLogger exposes logAdEvent, and both AdEventLogger and AdHelper expose loadInterstitial. This class still calls setLoadedCallback, setAdListener, load, logEvent and loadAd, and it uses RemoteSettings, MediaOptions, OptionsParcel and PendingContinuation. I am switching it to RemoteConfig, VideoSettings (whose muted field is startMuted), VideoOptionsWrapper and kotlinx's CancellableContinuation. I am also fixing the stale Javadoc that names PendingContinuation.

The launcher fields need the most care. I will read analytics, className, splashAdListener, fetchListener and consentListener in place of the old field names. I still need to confirm those fields exist on Activity_Launcher with matching types. splashAdListener has to satisfy AdHelper.loadInterstitial's InterstitialEventListener, and consentListener has to satisfy AdEventLogger.loadInterstitial's AppOpenEventListener. The listener for ni1.l also needs a look, because that helper's name is unclear and its parameter type is not obvious. className is the screen tag passed to logging and to the failure listener, so its value shapes the analytics "screen" field. I will check it is what reports expect.

For the native options I keep both setNativeAdOptions calls, now through the builder's delegate. The first passes the wrapped muted VideoSettings, and the second passes null in the same position and 2 two arguments later. Each keeps its own RemoteException catch, which logs "Failed to specify native ad options" and carries on. I am not merging them, because the order and independent failure are the current behaviour.

On the continuation path the old code cast to TaskResultImpl to read canceled, and that cast throws for any other TaskResult. Since tasks.TaskResult now carries canceled, I read it straight off the interface and drop the cast. For the failure case I build the value with kotlin.ResultKt.createFailure(e) rather than a helper on AdEventLogger. That is the standard way to wrap an exception for resumeWith, and it keeps ad-logging code out of coroutine plumbing. The case order stays the same: an exception wins, then cancellation, then the result.

Tests should fix that behaviour. For kind 2, a task with an exception resumes with a failure carrying that exception. A canceled task with no exception calls cancel(null). A plain success resumes with getResult(). For kind 1, a failed task loads nothing and starts no timer. A success with the native flag off skips the native loader but still starts all three other loaders. With the flag on, the request and its "admob_native"/"request" event happen only while nativeRequested is false, and then set it. Kind 0 with its CountDownLatch should be checked for no change.